Some state in the scenario details screen is private to its fragment: the activity-result launcher, the scenario id argument, the action buttons binding and the list adapter. Code elsewhere in the same module, such as helper classes and tests, cannot reach it. Make that state reachable within the module without exposing it outside, and keep the screen's behaviour exactly as it is.

Today ScenarioDetailsMainFragment registers activityLauncher with StartActivityForResult when the fragment is constructed, as the Activity Result API requires. Only RESULT_OK closes the enclosing sheet, and only when the parent is a BottomSheetDialogFragment. scenarioId is read lazily from the "scenario_id_key" argument, and actionButtonsGroup and adapter are lateinit values set up during view creation. All of them are private, so any collaborator that wants to launch an activity, read the id, or update the button row or list has to live inside the fragment. Other fragments in this module are being opened up in the same way, so collaborators outside the class can work with them.

I could pass these values into helpers as parameters instead. But the launcher has to stay a fragment field, because registration must happen at construction, so helpers need a reference to it anyway. Changing private to internal is the smallest step, and it keeps these members out of the public surface. isCCScript and the other bindings can stay private for now. Two caveats apply. A collaborator that touches actionButtonsGroup or adapter before onCreateView hits an uninitialised lateinit. Reading scenarioId with the argument missing fails on first access. The ScenarioStateItem interface is also losing its sealed modifier, so exhaustive whens over it probably need a look. Tests should pin down that RESULT_OK with a bottom-sheet parent dismisses the sheet, and that any other result or parent does nothing.